The settings screen and other classes call Gson and JsonPath through short names like `e` and `a`. These names hide which library is used and what the call does. The calls should use the libraries' real class and method names, so the JSON handling is readable and maintainable, with no change in behaviour.

In SettingsFragment, the recitation names for the preference list come from parsing each entry of the stored "recitations" array into a Recitation. It does this with `new e().a(json, Recitation.class)` from `com.google.a.e`. That is Gson's fromJson under a name that tells a reader nothing. The same pattern runs through ReaderSettings, AppUtils and BookmarksFragment. ReaderSettings and AppUtils also use `g.a` for JsonPath reads, and AppUtils uses `org.a.a.a` helpers for filename and stream copying. I plan to switch all of them to `com.google.gson.Gson`, `fromJson`/`toJson`, and `JsonPath.read`, rather than wrap the cryptic calls in local helpers. Helpers would only add a layer over names that already exist in the libraries.

This file needs only the import and the one call. The sort and the loop stay as they are. The build's dependency setup probably needs a look so that the real packages resolve. A test should check that the settings list still shows every recitation name, sorted, from a sample stored array, with the same result as before.